When someone sets a password for a safe, the password dialog shows the typed characters as plain text. Anyone glancing at the screen can read the password. The entry field in this dialog should be masked like an ordinary password field, and so should the other password prompts in the app.

In SafePasswordListener, onClick builds a new EditText for dialog.pswdField, sets its minimum width from AppUtils.count, and gives it InputType.TYPE_CLASS_TEXT only. Plain text class with no variation means the keyboard and the field treat the input as normal text, so characters appear as typed and suggestions can learn the password. Combining the class with InputType.TYPE_TEXT_VARIATION_PASSWORD makes the EditText hide the characters and tells the keyboard this is a password. A variation flag means nothing without its class, so I keep TYPE_CLASS_TEXT in the value and OR the variation into it.

The same problem appears in the sibling listeners that build pswdField and confirmField. It also appears in the SafeContent and DirContent dialogs: some of those fields set no input type at all, and one sets the variation without the class. I want every password prompt to use the same combined value. A check should confirm that each dialog's field reports both bits in getInputType and that the typed text is masked.